In the ranking list, each row shows up to three ebooks in slots A, B and C, and they behave differently. When an ebook has no category name, the category label shows the literal text "null" instead of being blank. The price colour is also inconsistent. Slot A turns the price red only when the item is free or has a discount ratio above zero. Slots B and C turn it red whenever a discount object exists, even if its ratio is zero or missing. A full-price book can therefore look discounted in two of the three slots. All three slots should show a blank category and use the same price-colour rule.

Today each slot in RankingViewHolder fills its category label with ebook?.category?.name.toString(). Calling toString on a nullable String never returns null. When the ebook, its category or the name is missing, it gives the four-character string "null", and that text appears on screen. Slot A already carries a comment noting this. The same expression is repeated in slots B and C, so the fix has to go in all three places.

For the category I'll use orEmpty() on the nullable name. It turns a missing value into an empty string and leaves a real name unchanged. The label's other behaviour stays as it is. The elvis form, ?: "", would work equally well, but orEmpty says what I mean more directly.

The price colour is the more serious inconsistency. Slot A computes discountColor like this: red when freeCondition holds, otherwise red only when discountRatio (defaulting to 0.0f) is strictly greater than 0.0f, and warm_black_01_label_primary in all other cases. Slots B and C test freeCondition || ebook?.discount != null. So if the backend sends a discount object whose ratio is zero or null, B and C paint a full-priced book red while A does not. The existing comments even call this out as a difference between the slots.

I'm choosing the ratio-based rule over the existence check because the ratio is what actually drives the badge text. discountRatioInt is built from discountRatio, so colouring by the same field keeps the colour and the percentage in agreement. In B and C I'll write freeCondition || (ebook?.discountRatio ?: 0.0f) > 0.0f. It has the same meaning as A's nested if, though written more compactly. A shared helper would reduce the duplication across the three slots, but this file already repeats the per-slot logic everywhere, so I'll keep the change local. The comments also need updating: the notes contrasting A with B and C go away, and each slot now describes the common rule.

Edge cases for the colour rule:
- A null ebook gives a ratio of 0 and the default colour, unless freeCondition is true.
- A discount object with a null ratio now stays black.
- A negative ratio stays black, because the comparison is strictly greater than zero.
- A free item stays red in every slot, since freeCondition short-circuits first.

I'm not changing how the percentage text itself is computed or when it is shown. Whether that visibility logic still relies on discount existing in B or C is worth a look, so that a black price doesn't sit next to a "0%" badge.

For tests, the key outputs are the label text and the resolved colour resource. One check is that a null category or name produces an empty tvCategory in every slot, never "null". Another is that, for each slot, an ebook with a discount object and discountRatio of 0 or null gets warm_black_01_label_primary. Two more cases should come out red in all three slots: a ratio such as 0.1, and a free item. Running the same fixture through A, B and C and asserting identical colours is the best guard against the slots drifting apart again.